On the product detail page, if the "order/toInvestConfirm" request fails (for example, the network drops it), the 立即投资 button stays disabled. The user has to leave the page to try again. If loading the product details fails, the page stays open with nothing useful on it. The sale countdown also keeps running after the page is closed, and it may go on touching views that are gone. After a failed confirm, the button should be tappable again. A failed detail load should close the page. The countdown should stop when the page is destroyed.

The detail request's response handler only deals with success. It reads "ret", fills in the page and starts a countdown: Time2Start when sdiff is above zero, otherwise Time2End. The tap handler on the bottom button turns off clicking before it posts to order/toInvestConfirm, and the comment there says only the success branches turn it back on. If that request fails, nothing restores the button, so the user cannot retry. When the detail load fails, the page simply stays half-empty. The countdowns are started and then forgotten, and no reference is kept. A second Time2End is also started when the start countdown finishes, with ediff − sdiff.

I want to fix all three with as little change as I can. I'll override onFailure in both response handlers and still call super, so whatever the base handler does on failure still happens. The confirm handler's onFailure will turn clicking back on. I'll leave in place the choice to disable the button before the request, because that is what prevents duplicate orders. The detail handler's onFailure will call finish(), since a detail page with no data has nothing for the user to do.

To stop the countdown I need a reference to it. I'll keep a single CountDownTimer field and assign every start to it, including the Time2End that begins after the start countdown ends. That means the field always holds whichever timer is running. Then onDestroy cancels it if it isn't null. It can be null when the detail load failed, or when date parsing threw before any timer started, so I have to check. One field is enough, because each handoff calls cancel() on the old timer right after the new one has started. I should probably confirm that CountDownTimer.start() returns the timer itself, which it does in the framework, so I can assign the result directly. I also need to update the comment on the click handler so it says the failure path re-enables the button too.

For testing, I'll mark order/toInvestConfirm as down on the test server, click the bottom button, let the server settle, and check that the button is clickable again. I'll remove the down marking in a finally block so the later step that opens InvestAty still works.